When a request sets an authenticated identity on its thread, a later request that lands on the same pooled thread runs as that identity. A protected service can then answer callers it should refuse. Every invoke request should start and end with no identity left from another request.

Right now InvokeServlet.service resolves the package from Service.Meta and dispatches straight to the service. It never touches SecurityContextHolder. That holder is probably thread-bound, so a Groovy script that sets the authentication, as a login-style service might, leaves it on the container thread. The next request served by that thread inherits it. I want service to clear the context before dispatching and again in a finally block. The existing body moves into a private invoke method, so the existing early returns and exceptions still pass through the cleanup. Clearing only at the end isn't enough, because a thread could already carry state from some other path. Clearing only at the start would leave a stale identity sitting on an idle thread.

For the test, a Login script sets a UsernamePasswordAuthenticationToken for ann. A Mine service is restricted to users#ann. The test alternates the two over several rounds with one client: Login must return 200 and Mine must return 403 every time, even when a thread gets reused.